The report's extra filter conditions need a proper home and clear behaviour. A user should be able to narrow an export to work units whose note, value 1 or value 2 contains a piece of text, ignoring case, or to days whose day note does. Leaving the text empty should keep only units where that field is still empty, so that "h:" shows units not yet tagged in value 1. Days left without matching units should drop out of the report. The grouping code also uses misleading names, such as the rounding setting being called a time format, and these should be made clear.

BookingGroup builds the per-day groups for a report. It splits the entries by day using KeyUtil.toKey, rewrites and filters each group's segments, then runs every enabled ExportHook from extras.hooks over them. It returns only non-empty groups when either the task filter or any hook is active. Group totals are rounded with StampFormatter.roundToStamp when NumberParser.timeFormat is 2. With that setting the amount is also scaled by rounded over unrounded duration. BookingSegment rounds each segment when the same flag is 1. That flag is not a display format at all. It chooses where totals get rounded, so I want to rename it to roundTotalMode in NumberParser and at every place that reads it.

The report conditions are really text matches: one field letter and one text, checked against a work unit or a day note. I'm modelling each one as an ExportFilter in export.options. It has isActive for a single condition, anyActive for a list, select to collect what it accepts, and apply to remove what it rejects. I could keep ExportHook and add matching to it, but "hook" suggests a pluggable callback. Here each item is a plain condition with a filter-string form such as "n:meeting". So the options object will carry a list named items plus a separate condition for the day note, and both BookingGroup and BookingGroupBuilder will read those.

Order matters in the grouping path, and I'm keeping it as it is now. Segments are rewritten first. Then filterSegments applies the TaskFilter. Then each active condition trims the already-filtered list in place through apply. hasExtras now comes from ExportFilter.anyActive on the item list. A null options object or a null list counts as nothing active, so with no task filter and no conditions the relevant groups are returned untouched. When anything is active, nonEmptyGroups drops days that ended up empty.

A few edge cases need care. isActive is just a null check, so any non-null condition counts, including one with empty text. That is what I want, because empty text means "field must be empty". Matching lowercases with the default locale on both sides. A condition whose field letter is not a work-unit field accepts every segment, so a day-note condition placed in the item list won't remove work units. apply removes through the list's iterator, so the list it gets has to be modifiable. That is probably true of the list built per group, but I'll check it.

Other renames come along in this file. TaskFilter's accepts becomes matches. TaskRef's getValue becomes getTask. KeyUtil becomes DateKeys. BreakSettingsApplier moves to breaks.settings. getSegments returns List<BookingSegment> instead of a raw List. Every other caller of these names has to follow. That includes BookingGroupBuilder's counting of hits per condition and its day-note lookup through DateKeys, plus SummaryOptions, which probably declares the option fields. BookingSegment also moves to the new rounding flag name, and its comment mentioning timeFormat should be updated to match.

Tests should pin down several cases. A "h:" condition keeps only segments with an empty value 1. Text matching is case-insensitive and works on substrings. A group that loses all its segments to a condition disappears from the result. With no filter and no conditions the input groups come back as they were. With roundTotalMode 2, getDuration returns the rounded total and the amount is scaled by rounded over unrounded time. With mode 1, rounding happens per segment instead.